Several list adapters name their constructor context parameter and matching property `mAontext`, which looks like a misspelling. This makes the adapters harder to read and search. They should use the conventional spelling `mContext` consistently, with no change in behaviour.

In UnicomChildChannelListAdapter, the constructor takes a Context called `mAontext`. It also declares a `lateinit var` of the same name and assigns the parameter to it in `init`, next to registering `R.id.unicom_child_state` for child clicks. Many other adapters copy the same misspelled name, for example UnicomTeamManageAdapter, MsgDetailsListAdapter, AddressListAdapter, GameAccountListAdapter and RechargeRecordActionAdapter. Some of them pass the field to calls such as `AddAddressActivity.start` or `ImageLoader.loadRoundImg`. I want one coherent rename to `mContext` across all of them, not a fix in a single file.

I'm keeping the `lateinit` field plus `init` assignment pattern as it stands. Changing it to a constructor `val`, or dropping the field, would go beyond a rename. Every reference inside each class has to follow the new name. Because the property is public, I also need to search the project for any external `.mAontext` access and update it. BaseQuickAdapter may already expose a `context` member, but the name `mContext` differs from that, so I expect no shadowing conflict. Behaviour should not change, so a successful compile plus existing click and navigation checks are enough.